The item-handler capability registration for the two block entities, the rubis chest and the stone barrel, casts each one to WorldlyContainer at runtime. If either class stops implementing that interface, nothing fails at build or registration time. It only breaks with a ClassCastException when a hopper or pipe queries the block. We want the build itself to catch that mismatch, and the capability should keep behaving the same.

Right now registerCapabilities gives each block entity type a lambda that casts its blockEntity argument to WorldlyContainer and wraps it in a SidedInvWrapper for the queried side. The doc comment admits the weakness: a block entity that doesn't implement the interface fails only when queried. The cast is also unnecessary if the lambda parameter is already typed as the concrete class. registerBlockEntity is generic over the BlockEntityType's type parameter, so as long as COFFREDERUBIS and TONNEAUDEPIERRE are declared with their concrete entity types (CoffrederubisBlockEntity and TonneaudepierreBlockEntity), the compiler infers that type for blockEntity. I still need to confirm how those holders are declared. If the holders carry a wildcard, dropping the cast won't compile, and the holders would need tightening.

The plan is to pass blockEntity straight to SidedInvWrapper. That turns a missing WorldlyContainer implementation into a compile error. I should check that both entity classes really implement WorldlyContainer, which the comment will now state as fact. The import of WorldlyContainer then becomes unused and goes, and the comment is shortened to match. Runtime behaviour stays the same: the same wrapper with the same side, so slot access per face is still what the container allows. A test should confirm that querying Capabilities.ItemHandler.BLOCK on each block from different sides still returns a handler whose insertion and extraction respect the container's per-side slots.